The log-redaction steps that scrub URLs, paths, bearer tokens, credentials, home folders, long tokens and phone numbers work with match and pattern types whose names say nothing, such as f_2 and i_2. Group values are read through casts to another unclear type. This makes the redaction rules hard to read, review and extend, and a wrong group index or cast would be easy to miss. The redaction steps and the patterns they serve should use the standard Kotlin regex types. Every rule should produce exactly the output it produces today.

Cases 0 to 7 of RedactionStep.invoke each start by casting obj to f_2. It reads the matched text with b(). Where it needs a capture group, it calls a(), casts the result to K4.e_2 and calls get(1). The phone branch (case 7) counts digits by passing PiiRedactor.digitPattern and the candidate to i_2.a, then passing the result to J4.e_2.L. It compares that count with 9. The doc comments make the intent clear enough: b() is the whole match, the e_2 list holds the group values, and L counts the items in a sequence. None of those names carries that meaning, and each cast to e_2 is unchecked.

The cause is the pattern type. PiiRedactor declares its patterns as K4.i_2, so whatever it hands to this Function1 is an f_2. Renaming things locally would not help much. The patterns in PiiRedactor themselves become kotlin.text.Regex. The bearer and credential patterns then state their case-insensitivity with RegexOption.IGNORE_CASE and not with a bare 0. The bearer comment's example, "Bearer abcdefgh", only fits the lowercase alternation "(bearer|basic)" if matching ignores case. Once the callers replace through Regex, the argument arriving here is a kotlin.text.MatchResult, and the casts here have to change to match.

In this file, getValue() replaces b(), and getGroupValues().get(1) replaces the cast-and-get. That drops the e_2 casts completely. For the phone rule I use digitPattern.findAll(candidate, 0) together with SequencesKt.count, which keeps the same shape: count the digit matches, then compare with 9. The K4.f_2 and K4.i_2 imports go away, and kotlin.sequences.SequencesKt and kotlin.text.MatchResult come in. K4.r_2 stays, because the URL branch still calls r_2.l0 to find "://". I am deliberately leaving the character scanning in cases 0, 1 and 6 alone. That logic is independent of the regex library, and rewriting it would widen the change with no benefit.

On edge cases, getGroupValues returns an empty string for a group that did not take part in the match. The bearer and credential patterns always capture group 1, so that is fine for them. The home-folder and Windows-users patterns probably do the same, but I still need to check their definitions. The 9-digit threshold keeps the same comparison, so "1-2-3-4-5" with 5 digits still comes back unchanged through getValue(). findAll starts at index 0, which scans the whole candidate. Text without "://" in case 0, and a path without '?' or '#' in case 1, still return the match text as it is.

Every place that builds a RedactionStep and hands it to a replace call needs a look. If any of them still uses the old pattern type, or passes a plain String where a match is expected, the new MatchResult cast fails at runtime and not at compile time. Case 8 takes a String segment, and that stays as it is. Any other code that reads PiiRedactor's pattern fields by their old type also has to move to Regex.

A test should pin each rule to its documented example. "Bearer abcdefgh" becomes "Bearer [redacted]", and a mixed-case scheme word such as "BASIC" should be tried too. "api_key: abc" becomes "api_key=[redacted]". "/home/someone/x" becomes "/home/[user]/x". A Windows users path keeps its drive and "Users\" prefix. A short dashed number stays as it is, while a number with at least 9 digits becomes "[phone]". A URL loses its user info, query and fragment, and a bare path loses its query.